At the end of this Africa level, step 44 should open the country pass-over screen, but that opening happens from inside the step-polling code, which may not be on the UI thread. The poller also keeps running after the activity pauses, so the level can advance or finish in the background. The pass-over screen should open reliably from the main thread, and the level should not progress while paused.

Right now, when the polling logic sees step 44, it calls openCountryPassOver() directly and returns. That call starts a new screen and probably touches views. The poller is probably a background loop driven by the playing flag. If so, the call runs off the UI thread, in the middle of a poll iteration, and that can crash or act oddly. I will post the call to the existing handler h instead, so it runs on the main thread after the current iteration. The poller should still return right away, so nothing else happens for that step. Moving the whole poller onto the UI thread would be a larger change than this one transition needs.

The second problem is onPause. It calls pauseAll(), turns off keep-screen-on and pauses MediaCommon, but it leaves playing set, so the poller keeps checking steps while the activity is hidden. I will set playing = false there. I still need to check that onResume sets playing back to true and starts the poller again; otherwise the level would freeze after a resume. A test should check two things: reaching step 44 opens the pass-over screen exactly once on the main thread, and pausing the activity before step 44 keeps the level from advancing until it resumes.